The paywall does not reliably show every plan configured in the remote PREMIUM_PLANS list. A one-time plan such as a lifetime purchase needs looking up as an in-app product, not as a subscription, and plans marked hidden should never reach the store. I want each visible plan looked up under its declared type (both types when none is given), with subscriptions listed first and each kind kept in remote order.

Today the plan list for the paywall probably gets its product details through a single store query, so a plan that is only sold as an in-app product either never resolves or ends up with the wrong product type. That is the likely reason a lifetime plan from PREMIUM_PLANS does not appear correctly. The remote entries can carry a "type" of "subs" or "inapp", can omit it, and can set "show" to false. I plan to split the visible entries per type: typed entries go only to their own query, untyped ones go to both, and hidden ones go to neither. Then I merge the two results, subscriptions first, each half in the order the remote list gives. An untyped product may come back from only one query, as yearly does here, or possibly from both; it must appear once, and it is simplest for the subscription result to win when both exist.

The test uses the fake PlayBillingService call log to check that the subs query asks for monthly and yearly, and the inapp query asks for lifetime and yearly. It checks that the final billingPlans order is monthly, yearly, lifetime with product types subs, subs, inapp. It also checks that weekly is absent and that the lifetime entry's plan reports itself as in-app. The plan model likely needs a way to say whether it is in-app, and that still needs a look.